The Home screen shows a grid of tiles, but tapping any of them does nothing, so none of the feature screens can be reached from Home. HomeActivity is also built on helpers with unclear names for permissions, coroutines, the native ad and in-app review. That makes the startup path hard to follow, and it cannot be exercised in a local test. Tapping each tile should open its screen. The rest of the start sequence should work as before and be checkable in a test: the permission request, saving the first-launch flag, the review request, the remote config fetch and the exit-screen native ad.

Today onCreate inflates activity_home and asks for permissions with request code 999. On API M and up it builds the list with ACCESS_FINE_LOCATION, adds POST_NOTIFICATIONS on TIRAMISU when it is not granted, and calls a helper named e0.i_2.e. Permission checks go through i_2.a. Then it reads "app_first_launch", which defaults to true. On a first launch it hand-assembles a coroutine from oc.v_2, oc.o0_2, v1_2 and p1_2, with a start value fixed at 1, to run FirstLaunchSaver. On later launches it calls l1_2.g with an InAppReviewBlock that needs the activity to implement ReviewHost. None of it wires up the tiles, which is why tapping them does nothing.

I'll register a click listener for each tile id in onCreate and start the matching activity: current location, directions, near me, traffic, weather, tools, tip calculator and settings. A loop over id/class pairs keeps all eight in one place. While I'm in this file, I'll swap the unclear helpers for the library calls they clearly perform. Permission checks and the request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with 999. The scope becomes MainScope(). The first-launch save still runs in its own coroutine, not bound to scope. I'll launch it on Dispatchers.IO through a fresh CoroutineScope so it outlives the activity as it does now. Rebuilding the interceptor check by hand gains nothing once launch does that itself.

For the review, I'll launch the companion's review function on scope. That function already swallows every exception, so a failed review never reaches the user. It will use ReviewManagerFactory.create plus requestReviewFlow and launchReviewFlow, each awaited. With that in place, HomeActivity no longer needs to implement ReviewHost, and InAppReviewBlock goes away from here. Whether anything else still uses it needs a look.

The native ad loader today wraps each step in its own RemoteException catch and falls back to an empty loader if building fails. I'll use the AdLoader.Builder chain with the ad unit from R.string.native_ads_exit. It stores the ad in nativeAd from the forNativeAd callback, keeps ActivityAdListener as the listener, applies default NativeAdOptions and sends a plain AdRequest. nativeAd is still set only by that callback, so the resume logic that depends on it being null is unchanged.

Other call sites must line up with this. PrefsHolder is read through getPrefs(). FirstLaunchSaver is constructed with just the holder and run through its save method. The remote config call becomes fetchRemoteConfig, and onActivityResult calls InterstitialAdManager.showInterstitial, still for every returning result. MultiActionClickListener builds its privacy-policy save the same hand-made way, so it should get the same CoroutineScope(Dispatchers.IO).launch treatment, with its colour preference read through PrefsHolder too. Otherwise the two paths would drift apart.

A Robolectric test should follow the whole start path: privacy policy, then splash (the next activity appears only during the fifth second of idling), then Home. Once the main looper idles, Home's last permission request should carry code 999 and include ACCESS_FINE_LOCATION, and nativeAd should be non-null. The test should then wait until "app_first_launch" reads false, because the save runs on IO and finishes after onCreate returns. A further test could click each tile and assert the started intent's component.